Every ad-network adapter (CSJ, Baidu, GDT) reports a third-party load failure by writing the raw number 10007 into its FFAdError. The same magic number appears across banner, splash, insert, native, draw-feed, full-screen and reward-video adapters. This makes it hard to see what it means and easy to get wrong. These call sites should refer to the shared, named "union no ad" error code, and the reported value should stay the same.

In the CSJ draw-feed adapter, FFExDrawFeedCsjAd, two paths raise a load error. The first is the DrawFeedAdListener onError callback, which forwards the SDK's code and msg. The second is the success callback when the ad list is null or empty, which reports SDK code 0 and the message "返回数据为空". Both hard-code 10007 as the FF-level code. The other adapters do the same, and some even carry comments explaining that 10007 is the shared third-party failure code. That shows the meaning lives only in comments and convention. I want this adapter to use FFAdErrCode.ktErrorCodeUnionNoAD from the Common.Constants package, and to import it alongside the other imports, matching the Baidu, GDT and other CSJ adapters that are getting the same treatment.

This only works as a refactor if ktErrorCodeUnionNoAD actually equals 10007. I need to check that in FFAdErrCode before relying on it, because listeners and any server-side reporting probably compare against that number. The SDK code, sdkSn and message arguments stay as they are. A test should trigger both the onError path and the empty-list path, then assert that the FFAdError code is still 10007 and the inner code and message are passed through unchanged. I should also search for any remaining literal 10007 in adapters I haven't touched.